The catch blocks in BackgroundTask4's run logic name their caught exceptions inconsistently, with t3 in two places and t2 in another. That makes the handlers harder to read and to search. Every handler should use one clear, descriptive name, and nothing about logging, messages or dispatch should change.

BackgroundTask4 switches on its kind. One branch saves a note and reports "The note could not be saved" through the sink when it fails. Another shows the track chooser and, on failure, logs "could not show the track list" and shows a long toast. The branch that prepares the track logs "could not prepare the track" and posts a BackgroundTask of kind 2 to the handler. The catch variables are named t3, t3 and t2. The numbers carry no meaning, and a reader might think they refer to the task kinds. I'll rename all three to error, which says what the variable holds.

This is a pure rename. Each block only uses the variable inside its own scope, so reusing the same name is fine. I also update the two DiagLog.logError calls that pass it, and the messages and toasts stay as they are. The note-saving handler never uses its variable, but I rename it anyway for consistency rather than dropping it. Behaviour doesn't change, so no new test is needed. Existing tests of the failure paths should still pass.